The shared base activity exposes onCreate, onResume and onDestroy as public, so any class can call these lifecycle callbacks directly. They should be callable only by the framework and by subclasses, as in the Android activity they extend, so lifecycle work only runs when Android drives it.

BaseActivity declares onCreate, onResume and onDestroy as public, which widens the protected visibility they have in AppCompatActivity. Each one does real work. onCreate overwrites a static reference to the latest activity. onResume refreshes isNetWork through isOnNetWork(). onDestroy cancels mTimer inside a try, so super.onDestroy() still runs. Calling any of these from outside would run that work at the wrong time. The fix is to make all three protected again. I am not adding a wrapper or a separate public entry point, because nothing should trigger these callbacks except the framework.

Subclasses such as LiveListActivity, PurchaseTypeActivity, NewsReleaseActivity and RegisterActivity override these methods as public. Java allows an override to widen visibility, so they still compile unchanged. I still need to search the project for any direct outside calls, such as someActivity.onResume(), because those made through a BaseActivity reference from outside com.selrazo.app.ui would stop compiling. The build must succeed, and the lifecycle behaviour in each subclass should stay the same.